DeviceRemoveMapper, like its sibling mappers in app.cloud, declares its function and return types through the unclear short names `m` and `c.e`. That makes the code hard to read and hard to use with standard RxJava operators. It should expose the ordinary RxJava function and stream types instead, with no change in behaviour.

Today DeviceRemoveMapper implements `m<Retrofit, c.e<? extends ResponseBody>>`. Its `call` builds a DeviceApi from the given Retrofit and returns `removeDeviceUser(request.deviceId, request.userId)`. The names `m` and `c.e` are unclear, and they hide that this is a one-argument RxJava function returning an observable. I rewrite the class to implement `Func1<Retrofit, Observable<? extends ResponseBody>>`, import those two types, and drop the `c.o.m` import. The body of `call` stays as it is, including the argument order of deviceId then userId. I could add a local wrapper interface instead, but that would keep the indirection and would not plug directly into flatMap-style operators.

The same swap applies to the other mappers in this package, such as ShareRemoveMapper, ConfigMapper and TaskResponseCallFunc, so the pipeline stays consistent. Two things still need a look. First, whether DeviceApi.removeDeviceUser actually declares an rx Observable of ResponseBody. Second, whether the callers that receive these mappers accept Func1. A test should confirm that `call` returns the stream from removeDeviceUser with deviceId first and userId second.